The arm-leap test checks only that the client receives the leap payload and sees the cooldown message. Nothing verifies the rest of the round trip: the client flies the leap, reports its position to the server, and the blades strike whatever stands ahead of the landing spot. A regression there would go unnoticed, so the test should cover it end to end.

Right now, after sending ArmAbilityPayload, ImplantJobsTest asserts exactly one ArmLeapPayload and an overlay of "cyberware.msg.os_cooldown", and then moves on to the swing-animation relay. The leap's actual effect is never observed. The landing position and the strike resolved on the server are untested, even though that is the part most likely to break when the client-to-server position handoff changes.

I'll extend the same scenario. I empty the main hand, since the blades strike bare-handed and a held item could change the outcome. I spawn a Bandit at z 12.5 facing back toward the player and set its movement speed to 0 so it stays put. Then I tick both server and client for up to 30 iterations, stopping early once the bandit takes damage. That bound keeps a broken leap from hanging the test. Afterwards I assert that the player's z is past 8, which shows the client-reported landing reached the server, and that the bandit's health dropped. The failure message includes the player's position to help diagnose a short landing. Last, I discard the bandit so it can't affect the later relay assertions.